When a unit leaves its states with the stack at its deepest allowed level, the leave pass reads one slot beyond the top of the state stack, and can run past the end of the array. Leaving should stop at the topmost live level so deep stacks unwind cleanly.

In the dispatch routine, a level between 0 and stackTop is handled. For phase 3, the leave phase, it first recurses into level + 1 unconditionally, reading stateStack[level + 1], and only then switches on its own state. So when level equals stackTop, it dispatches a level that is not live. stateStack has three levels, so at the top index that read goes past the array. The recursive call itself would bail out on its own bounds check, but the array read happens before that check. The setup comment assumes two more pushes fit, which reflects the same faulty accounting.

I will guard the recursion with level < stackTop, so the array is never read above the live top. I prefer this to growing the array, because the top level genuinely has nothing above it. Order is unchanged: deeper levels still exit before their parents. I will correct the setup comment to say one more push fits and that leaving the top reads nothing above. A test should push to the highest allowed level and run phase 3. It should check that no out-of-bounds error occurs and that each state exits once, deepest first.